On the join-school sign-up screen, if the backend cannot be reached after the form passes validation, tapping the join button gives the user no clear feedback. It should show a toast saying "报名失败，请稍后再试！", stay on the screen and open nothing new, so the user can try again later.

JoinSchoolActivity checks grade, course type, name and phone in that order, showing one toast per missing field. Once the form is valid it sends the request to the backend. When the backend refuses, for example with "学校不存在", it shows that message and the screen stays open. The path where the request itself fails, with no reply at all, probably falls through without any message, or with one that is not meant for users. So I need to handle the failure callback in the activity's request code. It should show "报名失败，请稍后再试！" and do nothing else: no finish, no navigation, and the form data stays as entered.

In the existing test in SchoolJobsTest, right after the refusal case, I call backend.stop() and tap tv_join_school again with the same valid fields. The test then checks for the failure toast, that join.isFinishing() is false, and that no activity was started. Running this case second also confirms that a refusal does not leave the screen in a state that blocks a retry. I rename the test method to cover the failure case too.